The record board binding class gives no typed access to the views in the device_camera_record_board_fragment layout, so the fragment cannot reach its record button or elapsed-time text through the binding. Expose both views as non-null, typed members. Other device screens have the same gap.

Today DeviceCameraRecordBoardFragmentBinding is an abstract ViewDataBinding that only passes the binding component, root and local field count to its superclass. It holds no references to child views, so the fragment would have to fall back to findViewById. The layout has a record button and a record-time label, and the fragment needs both. I'm adding @NonNull public final TextView fields, tvRecordButton and tvRecordTime, set from extra constructor parameters. That matches the pattern I'm applying to the talk board, share code, BLE scan, cloud playback, card storage, firmware upgrade and group bindings.

The constructor signature changes. The concrete implementation class that calls it, probably the generated Impl, has to pass the two views in the same order, so that still needs a look. The field names must match the layout ids in camel case. Both views must be TextView in the XML, or the cast breaks at inflation. A test should inflate the layout and check that both fields are non-null and point to the right ids.